The comments in the Forest Illusion entity class are misleading. The class doc says both entity IDs are registered, but only ENTITYID is. The death-handler note calls negative coordinates "off by one" without giving the direction. Both comments need to state accurately what the code does, so readers aren't misled.

The class Javadoc on MCreatorForestIllusion says both entity IDs are fixed constants, and that changing one changes the registered ID. That implies ENTITYID_RANGED is registered too. As far as I can tell, only ENTITYID goes to registration and ENTITYID_RANGED doesn't, but I still need to check the registration code to confirm. The comment should name ENTITYID as the registered ID and say plainly that ENTITYID_RANGED is not registered. In func_70645_a, the death handler casts field_70165_t, field_70163_u and field_70161_v to int. The existing note correctly says the cast truncates toward zero (-3.7 becomes -3). It then says only "off by one". The direction matters here, and so does the condition.

Truncating a negative value that has a fraction gives a result one above the floor. Whole negative values and all non-negative values come out equal to the floor. So I'll say "negative coordinates with a fraction are one block above the floor." I'm changing comments only; no behaviour changes, so there's nothing for a test to pin down.